The fake media provider our tests use hands back its songs whether or not storage permission is granted. Tests therefore can't prove the player loads songs only after the user grants access, such as on returning from settings. It should refuse reads without permission, like the real store.

Right now `query` in `MediaRows` always builds a `MatrixCursor` from the static `rows` and returns it. A test that starts the activity without storage permission still gets songs from this provider. So a test where the user denies, goes to settings, grants, and comes back can't tell whether `AudioFilesActivity` really reloads in `onResume`. The fake would have served the rows at any point. I want `query` to check `getContext().checkCallingOrSelfPermission` for `READ_EXTERNAL_STORAGE` and throw a `SecurityException` when it's missing. That is closer to how the platform behaves. Returning an empty cursor instead would look the same as the "NO Audio Files" case and blur the two.

The activity's loading code probably catches the exception through its broad `catch (Exception e)`, but I still need to check that the query call is inside that try. The tests that start with permission, via `Host.start(true)`, presumably grant it. I should confirm that so they don't start failing. The new settings test should grant permission through the shadow application, restart and resume the controller, and then see "Alpha.mp3".